The Bluetooth test class gets the application through a small private helper with an oddly named, non-idiomatic wrapper around Robolectric's application lookup. It should call Robolectric directly and read like ordinary Kotlin, so the permission setup is clear and the class has no stray helper.

In WYBluetoothTest, the radioOn setup grants the Bluetooth scan and connect permissions and both location permissions. It then turns the shadow adapter on. It gets the application from a private function, RuntimeEnvironment_app, which only returns org.robolectric.RuntimeEnvironment.getApplication() by its fully qualified name. The name mixes a class name and an underscore, which Kotlin style does not use, and the indirection adds nothing. It was probably written that way to avoid an import. The clean fix is to import org.robolectric.RuntimeEnvironment next to the other Robolectric imports, call RuntimeEnvironment.getApplication() inline inside shadowOf, and delete the helper.

This does not change behaviour. The same application object gets the same four permissions, and the adapter state and enabled calls stay as they are. I would keep an alias or extension only if other tests used the helper. It is private to this class, so nothing outside the file can depend on it. No new test is needed. The existing Bluetooth tests passing unchanged is enough to confirm the permission grant still works.